The direct-input dialog is built from hard-coded numeric resource IDs for its layout and its edit box. These are the magic numbers 2131492911 and 2131296642 in ShiftDialogClickListener2. The same literals appear in other listeners. Whenever resources are added or renamed, the generated IDs can shift, and the dialog then silently inflates the wrong layout or fails to find its EditText. The code should refer to resources by name so it stays correct across builds and is readable.

Today, in modes 0 and 20, ShiftDialogClickListener2 inflates a view with the literal 2131492911. It then looks up an EditText with 2131296642, caps its input at five characters and shows it in a "직접입력" AlertDialog. These integers are whatever aapt assigned at one point in time. Nothing ties them to a name, so any change in the resource set can remap them. A reader also cannot tell which layout or widget is meant. The fix is to import the app's R class and use the symbolic names. Here those are R.layout.dialog_direct_input and R.id.direct_input_edit, which I still need to confirm are the names of the resources those numbers map to in the current build.

I considered declaring local constants holding the same numbers, but that keeps the fragility and only hides it. Referencing R lets the compiler catch a missing resource. The same dialog is also inflated in AlarmDialogListeners, and other listeners use overtime dialog, checkbox and icon IDs in the same way. Those files need the same treatment, with the same names, so the literals don't linger elsewhere. The five-character filter, the title and the confirm listener stay as they are.

The behaviour should not change. The main risk is picking a name that points to a different resource than the old number did. A test, or at least a manual check, should open the direct-input dialog from both modes. It should confirm that the EditText is found (not null), that it enforces five characters, and that the confirmed text is passed on.